Every time the login screen's view is recreated, for example after navigating away and coming back, another login-state collector starts and keeps running alongside the earlier ones. Login state then gets handled more than once. Each collector should live and stop with the view it was started for.

In the view-creation path, LoginFragment starts a LoginStateCollector through LifecycleScopes.lifecycleScope(this).launchWhenStarted(...). That scope belongs to the fragment, not to its view. The fragment outlives view destruction when it sits on the back stack, so each onCreateView-style pass adds one more collector. None of the earlier ones are cancelled. They resume whenever the fragment is started and act on state for a view that no longer exists. The comment next to the call even says it runs while the fragment is started.

The fix is to scope the launch to the lifecycleOwner already available in this method, which is probably the view's lifecycle owner. That way the collector is cancelled when the view goes away, and only one runs at a time. I would still confirm that lifecycleOwner is the view owner and not the fragment itself. I'm not changing the collector itself or the initialized-gated check that follows; that check stays one-time on purpose. I'll update the comment to say "view".

A test should recreate the view, for example by navigating forward and back, emit a single login state, and assert that it is handled exactly once.